The ride history model still depends on the old internal logging wrapper and on a separate policy holder for the driver-rating time limit. The rest of the app has already moved to Timber and to the shared taxi constants. That leaves this class as one of the last callers of APIs that are being retired. It should log through Timber, read the rating limit from the shared constants, and unparcel its nested driver in a way that fits the Parcelize-based model. Nothing else in its behaviour should change.

HistoryTaxiCallV2 logs the call id and status each time isCanceledCallForHistory runs, and it does so through Logger.Forest.i. The rating-availability check compares the elapsed seconds since drop-off, truncated by integer division by 1000, against RideTimeLimits.DRIVER_RATING_TIME_LIMIT using a strict less-than. The custom parcel creator builds the driver with Driver.CREATOR. The neighbouring classes are switching from logging.Logger to timber.log.Timber, so this file needs the same treatment. Timber.i accepts the same concatenated message, so the log call carries over directly. For the constant, I am pointing at TaxiConstants.DRIVER_RATING_TIME_LIMIT. I still need to confirm its value matches the old one, because any difference would shift the rating window. Driver is probably a @Parcelize class now, and those do not expose a CREATOR that can be called this way from Kotlin. parcelableCreator<Driver>() gives the generated creator without writing a companion by hand. OriginArrival and Order keep their explicit CREATOR, so I am leaving them alone.

The comparison, the truncation, and the rule that a negative difference counts as available all stay exactly as they are. A test should pin the boundary. An elapsed time just under the limit in whole seconds returns true, and one at the limit returns false. The test should also round-trip an instance with a non-null and a null driver through a Parcel, so the null flag and the field order stay aligned.